When a person is deactivated, enrollments that start after today are left active. Only an enrollment that starts exactly today becomes "to be deleted", and one that started before today ends today. An enrollment with a future start date, for example a class booked for next term, keeps its active status. That leaves the person enrolled in a class they can no longer attend. Any enrollment that starts today or later should be marked for deletion, and enrollments that are already under way should still just end today.

In ActionCoroutine, the branch that rewrites a person's enrollments compares the enrollment's start date with `now` by equality. An enrollment starting exactly today gets `TO_BE_DELETED`; every other one keeps its current status `enrolment.b`, and all of them get the end date `now`. So a future-dated enrollment keeps `ACTIVE` and ends up with an end date earlier than its start date. The cause is the equality test. The rule should be "not yet started", not "started today".

I'll change the condition to a greater-or-equal comparison on the start date. The start field is nullable, so I use a safe call and treat a null start as not future. That enrollment keeps its existing status, as an unmatched start date does now. The other arguments passed to the update stay as they are. I considered adding a separate branch only for future dates. It would duplicate the same update call for no gain, because today and later enrollments need the same treatment.

In ActionCoroutineTest, I'll update the comment in the existing scenario to say "today or later" and add a case after the p5 check. The new case stores an ACTIVE STUDENT enrollment for p8 in c1 that starts on 2100-09-01. Then it runs the same coroutine with action 22 on an active person and asserts the enrollment becomes `TO_BE_DELETED`. The existing cases should still pass: a today start is deleted, and an earlier start stays ACTIVE with end date today.